The workspace action screen builds its form with three raw hex colour literals for border, background and the third colour slot. The same beige border appears as literals in several other form classes, sometimes written in decimal. These colours should come from one shared place, so the theme can be changed once and the forms stay consistent.

Today AMWorkspaceActionActivity creates a new FormManager on each call and passes 0xFFF5F5DC, 0xFFFFFFFF and 0xFF888888 directly. The beige 0xFFF5F5DC is the same value that BaseFormRow uses as its fallback border and FormSeparateLabel always uses as its border, there written as -657956. Nothing links these copies, so changing the border in one spot silently leaves the others behind. IUiConstants already holds FORM_BORDER_WIDTH, so it is the natural home for the colours too. I'll pass IUiConstants.FORM_BORDER_COLOR, WORKSPACE_FORM_BG and WORKSPACE_FORM_DISABLED_COLOR and add the import.

White and grey could have gone through Color.WHITE and Color.GRAY, as the new-record activity does. I prefer named workspace constants so this form's palette can be tuned on its own. Each constant has to hold exactly the literal it replaces, or the screen's look changes. A test should check FORM_BORDER_COLOR equals 0xFFF5F5DC and that the two workspace constants equal 0xFFFFFFFF and 0xFF888888. The sibling form classes that repeat the border colour should switch to the shared constant as well.